Preference keys are passed around as raw string literals. In the DB helper, "UserID" is written out by hand, and the user-help screen does the same with "is_read_new_required". A typo in any of these would quietly read or write the wrong preference. Every call site should share one named definition of each key.

Both createOrUpdateUser and getFaceUser get the previous user id by calling Store.getPreference(context, "UserID") with a literal. If the key is ever misspelled, or renamed where it gets written, these lookups would return nothing instead of failing. I want Store to own its key names, so I'm referring to a USER_ID constant on Store in both methods. That key probably needs declaring there if it isn't already. The user-help activity gets the same treatment for its "is_read_new_required" flag through a Store.USER_IS_READ_NEW_REQUIRED constant.

The constant's value has to stay exactly "UserID". Otherwise existing installs would lose the stored id and treat the user as new. Other places that still use the literal probably need a search so they can be switched too. A small test should check that a value stored under the old literal is still read back through the constant.